The tab bar class still builds and exposes its tabs through the old tab type and looks up ids, drawables, colours and strings through the helpers on the main Norratia class. The rest of the UI, including the other tab bar, the share fragment and the tab builder, has moved to the shared tab item type and the new utility helpers. This class is now out of step and probably no longer compiles against them. It should use the same tab type and lookup helpers as its neighbours. Tab order, selection colours, progress bar handling and upload toasts must stay exactly as they are.

Today TabBar extends ArrayList<Tab>. In its constructor it finds the "tabbar" and "tabbar_items" layouts through Norratia.getResourceIdByName. Depending on tabConstants it adds either three tabs (share, watch, profile) or two tabs (watch, profile). Each tab comes from a TabBuilder chain that sets the activity, a Tab.TabType value, an icon id from a drawable name, text size 11, the internet requirement and an index. Selection colours come from Norratia.getColor2. The toasts for uploading, finished and failed use Norratia.getString. The "tabbar_progress" view is looked up by name in several runnables.

The need is a consistency one. NorratiaTabBar is already an ArrayList<TabItem> and calls NorratiaUtils.getResourceId. TabBuilder now holds a TabItem.TabType and reads its default label through NorratiaUtils.getString. ShareFragment also imports NorratiaUtils. TabBar still references Tab and the Norratia helpers, so it no longer fits the types the builder hands back. I want this class to speak the same vocabulary as the others.

I will keep the change to a rename and nothing more. The class becomes ArrayList<TabItem>. The for-each loop that wires click listeners, getSelectedTab and onItemClicked all switch to TabItem, and the type constants become TabItem.TabType.SHARE, WATCH and PROFILE. Every Norratia.getResourceIdByName call becomes NorratiaUtils.getResourceId with the same type and name strings. getColor2 and getString move to NorratiaUtils with the same keys. On the builder I will call setIconResource instead of setIconId.

I considered having this class delegate to NorratiaTabBar or share its TabItemBuilder path. I am rejecting that for now. That class builds tabs differently, with padding, an enabled flag and index constants, and it does not set text size or the internet requirement. Merging the two would change behaviour, and the request is only to catch up with the renames. I also considered keeping thin forwarding helpers on Norratia. That would leave two lookup paths alive, and the neighbouring files have already committed to the utility class.

The invariant in the class comment must hold: each tab's list position equals its getIndex(). The add calls keep their explicit positions 0 to 2 or 0 to 1, and the matching setIndex values stay the same, so clicks still select the right view. tabConstants values other than 0 or 1 still add no tabs, as today. The progress bar logic, its orientation check against portrait, reverse portrait and smallestScreenWidthDp >= 600, and the fade-out all stay untouched.

Some things still need a look. TabBuilder in the project must actually expose setType, setIconResource, setTextSize, setRequiresInternet and setIndex under those names. The part I have in mind shows a setTabType setter, so the setType call probably needs checking. NorratiaUtils needs getColor2 and getString with the same semantics as the old Norratia methods. Any callers of getSelectedTab or onItemClicked elsewhere have to accept TabItem. A test should build the bar with tabConstants 0 and 1 and assert the tab count, the type at each position, and that get(i).getIndex() equals i. It should also check that clicking a tab applies the focus colour to that view and the unfocus colour to the others, and that the three toasts resolve the same string keys as before.